The recharge-amount item (RechargeValueItemVM) never gets its view model. Its binding keys off a BR id that does not match the layout's variable, so the adapter's setVariable call is rejected and the item renders empty. Items should bind by their proper variable id.

Right now setViewModel is only reached when setVariable receives BR.d. BR.d is an unclear id that does not correspond to the layout's declared viewModel variable. Any caller that binds by the real variable name gets false back, and the binding stays unset. setViewModel also announces itself through notifyPropertyChanged(BR.d), so listeners watching the viewModel property are probably never told. The same mismatch runs through the sibling bindings and their view models. Some key off BR.c or BR.contractFlag. List observers compare against BR.obVersionInfo where the whole-object change id BR._all is expected.

I'll switch both the accept check and the notification to BR.viewModel so they agree with each other. I won't patch the adapters to pass BR.d, because that would spread the bad id further. The recharge list's ItemBinding probably also needs a look to confirm it uses BR.viewModel. A test should bind a RechargeValueItemVM through setVariable(BR.viewModel, …) and expect true and a rebind. It should also check that an unrelated id still returns false.